When the main menu animates its buttons in, whatever should happen once the animation finishes fires too early. It is triggered by the first button (golden hours) instead of the last one (school), which has the longest delay. The completion step should run only after every button has finished appearing.

In animateButtonsIn each menu button gets animateMenuButtonIn with a staggered delay, a multiple of 75f: btnToGoldenHoursFragment at 75f, then top brokers, trend predictor and quiz, and btnToSchoolFragment at 75f * 5f. The third argument, lastButton, is true for the golden hours button, which starts first, and false for the school button, which starts last. Whatever animateMenuButtonIn does when lastButton is true (probably re-enabling input or marking the intro as done) therefore runs while four buttons are still pending.

The fix is to flip that flag so the school button carries true and golden hours carries false. I am not rewriting the method to compute the longest delay itself, because the call order already encodes it. I still need to check inside animateMenuButtonIn that lastButton hooks the end of that view's animation and not its start, and that no other caller relies on the old order. A test should confirm the completion action fires exactly once, after the school button's animation ends.